The data tab's list shows the index, the five 新三板 sections and the bottom row, but offers no way into module customisation. Users cannot reach the "模块定制" screen from the data tab, so an entry for it should appear between the sections and the bottom row.

Today DataFragment's init fills allVOList in display order. It adds dataIndex, then five RowVO.SECTION rows (一览, 做市, 挂牌, 分红 and one more), each backed by typeAndTableDataVOMap, and ends with a RowVO.BOTTOM row. Nothing in that list leads to module customisation, so there is no place to tap for it. Because the list order is the display order, the fix is to insert one row titled "模块定制" just before the bottom row. Its type is RowVO.CUSTOM and its data is null, since it carries no table.

I am using a distinct row type instead of reusing SECTION because a section expects table data. A null-backed section would probably render an empty section. The adapter and the click handling still need a look: they must map CUSTOM to a view, and a tap on it should probably start ModuleCustomActivity. I also update the ordering comment. A test should check that the custom row sits between the last section and the bottom row, and that tapping it opens the module-custom screen.